In the SSL certificate field, the flag that records whether loading the certificate file worked is named `error` but is true when there was no error. A comment has to explain the inverted meaning. The wanted outcome is a flag whose name matches what it means, so the UI-update branches read correctly and are not misread or "fixed" into a bug. Behaviour must not change.

Right now `error` is computed as `Strings.isNullOrEmpty(finalErrorMessage)`, so it is true exactly when nothing went wrong. Inside the `syncExec` block, a true value leaves the foreground at its default and shows "Found %d certificate(s)" with the joined subjects. It also fills and enables `subjectCombo`. A false value paints the text red and puts the error message in the tooltip. The logic is correct but the name says the opposite, and the comment exists only to warn about that trap.

I'll rename the flag to `succeeded` and drop the comment, since the name now carries the meaning. I could instead negate the expression to keep a true `error`, but then every branch would need flipping. That is more edits and more chances to invert one by mistake. Renaming keeps each condition and branch body untouched, so the uses at the foreground colour, the tooltip choice and the combo update simply switch names. No other file refers to this local. A test, if one exists, would check that an empty error message gives a default colour, a subject tooltip and an enabled combo, and that a non-empty one gives red text and the message as the tooltip.